Calls to varargs methods across the player code wrap their arguments in hand-built arrays, for example `new String[]{...}` passed to `callSync`. This is noisy and harder to read. The arguments should be passed directly, and every call should behave exactly as it does today.

In this provider, the recommend request calls `ITVApi.recommendApi().callSync` with a `RecommendCallback` and an explicit `new String[]{...}` holding tvQid, channelType, "TV_IQIYI", "7", the channel id, cookie, passportCookie, "0" and beforeVideoSecond. Since `callSync` takes these through a varargs String parameter, passing them inline compiles to the same array. The order and values stay the same, and so does the debug log that follows. The same pattern shows up in other places: `episodeListApi().callSync`, `epgInfoApi`, `channelCarousel`, `StringParser.allEmpty`, `String.format` and `LogUtils.d`. I'm cleaning them all up together so the style stays consistent.

Single-element arrays like `allEmpty(new String[]{x})` are the edge case. If `x` were typed as `String[]` or `Object[]`, dropping the wrapper would change its meaning, but these values are plain Strings, so nothing changes. I should still check that `callSync` is really declared varargs and isn't overloaded in a way that picks a different method. No new test is needed beyond confirming the build compiles and the existing tests pass.